The push test only checks that a notification with the right title gets posted. It never checks that the notification's channel is actually registered. On Android 8 and later, a notification on an unregistered channel is silently dropped, so a push could pass this test and still never reach the user. The test should catch that case.

Today the push test drives a remote message through the pipeline and waits for the webhook to report receipt code 3000. It then reads the posted notifications from the shadow NotificationManager and asserts that the single one is titled "Hello". Robolectric records a posted notification whether or not its channel exists. A missing channel therefore goes unnoticed here, even though on a real Oreo-or-later device the user would see nothing. The code that builds the notification probably needs a look to confirm it creates its channel before posting, most likely at the moment of posting rather than relying on some earlier app-start step.

The test needs only a small change. I keep a reference to the real NotificationManager instead of going straight through shadowOf. Then I take the channelId of the single posted notification and assert that getNotificationChannel returns non-null for it. This ties the check to whichever channel was actually used, not to a hard-coded id, so renaming the channel later won't break the test. The existing title assertion and the push_received analytics checks stay as they are.